The request-source listener type in the ads internals goes by an unclear name, `p2_2`. It appears in field types, constructors, providers and many interface docs, so readers cannot tell what it represents. It needs a descriptive name that is used the same way everywhere it appears.

In `AdComponents`, the `thread` field and the matching constructor parameter are both typed as `com.google.android.gms.internal.ads.p2_2`. The class has many roles. It is the request source in `AdContext` and the multi listener in `AdInteractionHub`. It is also the object `SignalSourceModule` and `DispatcherHolder` create, and the interface docs cite it as their example listener. Because the name says nothing, every reader has to trace how it is used. I am renaming the class itself to `AdRequestSource` instead of adding a wrapper or alias, since a second name would leave the confusion in place.

Renaming a type is not local. Every field, constructor, `Provider<...>` generic, `::new` reference, import and subclass such as `AdEventBus` must switch together or the build breaks. I'll also update the doc comments so they stop naming the old class. In `AdComponents` only the type changes. The `thread` field keeps its name, though that name probably misleads too. The compiler is the main check. A quick test that `SignalSourceModule.INSTANCE.get()` returns an `AdRequestSource` pins down the rename.